The audio player activities all do the same thing: derive player control colors from the toolbar theme. Yet each one calls a differently named set of ThemeUtils helpers, such as createThemedContext/getForegroundColor, obtainTheme/getControlColor or obtainThemeAttributes/getTextColor. This makes the screens hard to keep consistent. We want every player screen, this one included, to use one shared helper vocabulary, with no change in what users see.

In this activity the color setup reads the toolbar_theme attribute with getThemeResId. When the id is nonzero it builds a themed context with createThemedContext and takes the accent from getForegroundColor. The inactive tint comes from getInactiveColor, fed the accent as a fallback. If the id is 0, the tint stays equal to the accent. The ALL_TRACKS repeat branch first calls resolveColor on colorPrimary, then at once overrides it with accentColor in SRC_IN mode. ThemeUtils is being settled on one naming set: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. So I move this file onto those names and do the same in the sibling activities. Those still use resolveResourceId, getResourceId, getThemeResourceId, obtainTheme and others. Adding per-file wrapper aliases would only keep the divergence going.

This is a rename at the call sites only. The control flow, the -1 sentinel and the theme-id-0 fallback all stay as they are. I still need to check that getPrimaryColor and getSecondaryColor return what the old foreground and inactive helpers returned. I also need to confirm the old names are removed, or no longer used, in the files I'm not touching here. The redundant setColorFilter before the SRC_IN call keeps its behavior, and I leave it alone. A test should pin down several things. With a toolbar theme present, the play button and the repeat and shuffle indicators get the same accent and inactive colors as before. With no toolbar theme, both colors are equal. With an explicit color, that exact value is used.